When downloading the recognized Excel file fails, the user gets no feedback. The loading dialog closes, or nothing happens at all, and it looks as if the download worked. This covers a failed network request, a server error response, and an error while saving. The user should see an error toast in each case so they know the file was not saved.

In the download flow, the failure callback only dismisses `loadingDialog` on the UI thread. In the response callback, every exception in the write loop is just printed and logged as "download failed". There is also no check of the HTTP status, so a 404 or 500 body would be written to disk as if it were the Excel file. I'll show the existing `recognize_excel_hint_2` string with `PZToast` and `error_icon` in both paths. In the response path I'll throw an `IOException` when `response.isSuccessful()` is false. Failures then funnel into the one existing catch, rather than needing a separate toast branch. The existing finally block still runs for cleanup.

The catch runs on OkHttp's worker thread, so the toast must go through `runOnUiThread`. The throw comes after `byteStream()` is assigned, so the stream is probably still closed in finally, but that needs a look. A test should pin down that an HTTP error does not produce a file, and that both failure paths show the toast.